The agree-run component implementation is named AgreeRunComponent2. The "2" suffix says nothing and reads like a leftover duplicate of the AgreeRunComponent interface. The class should get a name that says it is the implementation of that interface, and every screen that injects through it should keep working unchanged.

Today MyAgreeRunnerFragment, like the other agree-run screens, imports app.di.AgreeRunComponent2. It builds it with an AgreeRunViewModelModule bound to itself and calls inject(this) at the start of initView. That call has to run before observeLiveData and loadData touch the lateinit viewModel. The class is a final implementation of AgreeRunComponent, so calling it AgreeRunComponentImpl makes that relationship clear. A deeper restructuring would add nothing, since only the name is the problem.

This is a pure rename. The class, its private constructor and the constructor call inside Builder.build() all change together. Each caller changes its import and its builder() reference and nothing else. The order of injection and the module argument stay the same. Some callers use agreeRunViewModelModule(...) and others use module(...) on the builder. I leave those names alone, but they probably need a look to confirm both exist. Any remaining references elsewhere in the project still need checking. The real test is that the project compiles and each screen still gets its viewModel injected before first use.